The click listeners for the winter upgrade screen, and other listeners across the app, copy a screen's request code into local variables that are never used. This dead code clutters the handlers and hides what each click does. Remove it, and keep click behaviour exactly as it is.

In WinterPlanClickListener, both the purchase branch (case 0) and the default branch that calls finish() read WinterProScreen.requestCode into a local, i or i3, that nothing reads. These loads have no side effect apart from reading a static field, so I can delete them without changing behaviour. Plan selection, the plan-to-product mapping and finish() stay exactly as they are. The same pattern shows up in many sibling listeners, such as WinterProClickListener2, PlanPurchaseClickListener, SettingsSwitchListener, DownloadAiClickListener and the MultiCallback consent-failure handler. I clean them all in one pass so the handlers read consistently.

I delete the locals rather than turn them into something meaningful, because nothing depends on them. Whether requestCode itself is still needed by its owning screens still needs a look, so I leave those fields alone. Reading a static can trigger class initialization, but the screen instance already exists at this point, so dropping the read should change nothing. A test should confirm that tapping each branch still selects the plan, starts the same purchase, or finishes the activity.